In the crop view group's measure pass, the height left for the image between the two overlays sits in a variable named as a width. A comment has to warn readers of that. The spec is also built in two confusing steps. This is a readability cleanup, part of a wider tidy-up of the custom views, with no change in behaviour.

Right now onMeasure measures both overlays. It then subtracts the measured heights of child 0 and child 1 from getMeasuredHeight() and stores the result in childWidthSize, even though the value is a height. A comment has to explain the wrong name. Next, childHeightMeasureSpec is first set to the raw size and then overwritten by MeasureSpec.makeMeasureSpec with the parent's height mode. So for a moment the variable holds something that is not a measure spec. I'll rename the variable to childHeightSize and build the spec directly in one expression. The "holds a height here" warning then goes away, and I keep the worked example of 1000 - (150 + 200) = 650.

The arithmetic and the mode taken from heightMeasureSpec stay exactly the same. The same goes for how the result reaches child 2. So existing layouts should measure identically. If the overlays together are taller than the parent, the size can still come out negative. This cleanup doesn't change that, but it probably deserves a separate look. A measurement test with fixed overlay heights should check that child 2 gets the remaining height and the parent's mode, both before and after.